Code across the app checks the current language by comparing Language.current_lang to the bare numbers 0, 1 and 2. Readers have to remember which number means English, simplified Chinese or traditional Chinese. We want these checks to name the language they test, with no change in behaviour.

Right now DiscountFareTable compares Language.current_lang against raw integers. The seat-name prefix grows by 10 only when the value is 0. The switch that builds the database language code maps 0, 1 and 2 to "EN", "SC" and "TC", and any other value falls through to the default. Nothing in that switch says 1 is simplified and 2 is traditional except a nearby comment. The same literals appear in FareTable, OperationDateTable, NewsPageFragment, the More* fragments and the language list adapter. The adapter is the riskiest, because its rows run 0, 2, 1 rather than in language order. So I name the values once on Language as LANG_EN, LANG_SC and LANG_TC, keeping 0, 1 and 2.

Keeping the plain int field means no storage or serialization format changes. I would not switch to an enum, because current_lang is probably persisted and assigned in many places. The switch cases must stay valid, so the constants have to be static final compile-time ints. Every comparison and assignment changes together, including the reversed row mapping in MoreLanguageFragment. A test should confirm that each language still gives the same codes and resources as before.